The photo screen has two bugs. When a user's profile loads, the like toggle is set to its saved state after its listener is attached, so opening someone who is already liked fires a like request by itself. And when updating the photo fails, the screen still says the photo was updated and closes. Opening the screen should send nothing. A failed update should say it failed and keep the screen open so the user can try again.

In `PhotosActivity`'s `getUser` success callback, `likeButton.setOnCheckedChangeListener` is set first. Then, after the sympathy map and `initPager`, `likeButton.setChecked(dataUser.data.isLiked)` runs. If `isLiked` is true, that call flips the toggle and `onCheckedChanged` fires with a like the user never made. I could guard the listener with a flag or check `buttonView.isPressed()`. It is simpler to set the checked state before the listener exists. I'll add a comment saying why the order matters. `PhotoFragment` has the same ordering and needs the same move.

In `updatePhoto`, the `failure` callback shows `R.string.photoUpdated` and calls `finish()`, the same as success. Failure should instead show `R.string.errorRetrying` and leave the activity open. That string probably still needs checking in the resources. The Javadoc should describe both outcomes. `PhotoFragment`'s failure path also pops the back stack and needs the same change.

A test should make the POST to `/user?` fail and check that the latest toast is the retry message. It should check the photo screen is still showing, then check that a retry after the network returns closes it.